The editor's preview does not show a chosen watermark image, or does not resize it when the watermark size changes. Users should see the watermark drawn on the live preview and see it grow or shrink as they adjust its size, so the result matches the export.

The editor lets users pick a watermark image and set its opacity and size, but nothing pins down that the preview reflects these choices. I want to check that the picked image appears on the preview and that a larger size covers more of it. If the preview code skips the watermark or ignores its size, those settings only take effect on export, which makes the slider look broken. The other existing tests in this class use openEditor, tap, slide and preview, so I reuse the same driver helpers.

For the test I write a 40 by 40 solid green PNG into the cache directory, pick it through the Watermark panel's "Choose image", and push Opacity to 1 so the colour is not blended away. I count green pixels on the preview, then slide Size to 0.4 and count again. The assertion requires more than 100 pixels at first, so the mark really renders, and more than three times as many after resizing. That allows for scaling tolerance without passing on a tiny change. The failure message includes the first count.